Our status-bar and navigation-bar helper, and a few activities that use it, call the immersion bar library through single-letter names such as g.a(activity).t().a(). Nobody can tell what these calls do without looking them up, and the same letter stands for unrelated things. For example, c is used both to set the navigation bar colour and to set fits-system-windows. The calls probably also do not match the library's documented API. I want these call sites to use the library's real, readable method names, with the current bar behaviour left unchanged.

In UtilsActivityBar, setStatusBar either makes the status bar transparent or sets its colour. setNavigationBar does the same for the navigation bar. setImmersionBar builds one bar object step by step: it enables keyboard handling, picks a navigation bar colour (falling back to android.R.color.white when color2 is not positive), sets dark or light status text from isDark, makes the status bar transparent or coloured (again falling back to white), sets fits-system-windows from fitsWindow, and then initialises.

All of this goes through names like a, b, c, d, t and u on a type called g. The meaning depends on the argument type. c(int) is the navigation bar colour and c(boolean) is fits-system-windows. a(int) is the status bar colour and a() is init. That makes the code easy to misread and risky to edit. I will map each call to its documented counterpart: with, keyboardEnable, navigationBarColor, statusBarDarkFont, transparentStatusBar, statusBarColor, transparentNavigationBar, fitsSystemWindows and init. I will keep every branch, condition and fallback exactly as it is now. The goal is purely to rename, not to change behaviour, so the color > 0 checks and the white fallbacks stay. The order of calls and the point where init runs also stay the same. I am not wrapping the library in a new abstraction, because the helper already is that wrapper.

The same pattern appears elsewhere. The base activity re-initialises the bar in onConfigurationChanged. VideoPlayActivity configures the bar in onCreate, and it also calls a player control view's a(false), which is hiding the bottom progress. Those need the same treatment, including the import change, and other call sites probably still need a search. A test or manual check should confirm four things for each branch: transparent versus coloured status bar, dark versus light text, fits-system-windows on and off, and the white fallback for non-positive colours. Each should look identical before and after.